Orders are being marked late when they aren't. The late check projects arrival as now plus travel time plus the time since the last update, so a 20-minute travel time reported 5 minutes ago becomes 25 minutes instead of 15. It should reflect the time actually remaining.

In OrderActionView, lastUpdateDuration is built as Duration(now, actionButton.lastUpdateDateTime). It runs from now to the last update, so it is negative when that update is in the past. The isLate calculation then does now.plus(travelTime).minus(lastUpdateDuration). Subtracting a negative duration adds the elapsed time, so the projection grows the longer ago the travel time was reported. But a travel time reported earlier should already be partly used up. The fix is to add lastUpdateDuration rather than subtract it, which shortens the projection by the elapsed time. The comment above it also has to change: it should say that adding subtracts, and the example should give now + 15 min.

I could flip the Duration arguments instead and keep the minus. But changing only the operator leaves the duration's meaning as it is, and that is what the comment describes. When travelTime is null, the fallback to now.isAfter(lateTime) stays the same. If lastUpdateDateTime is in the future, the duration is positive and the projection gets longer. That case is probably rare, but I should keep it in mind.

A test should use a 20-minute travel time reported 5 minutes ago:
- With lateTime at now + 20 min, the order should not be late, since the projection is now + 15 min.
- With lateTime at now + 10 min, it should be late.